The ad manager's consent-dismiss listener still depends on its own callback type and an older logging helper. The other ad callbacks are moving to plain Kotlin function types and direct `WalkieTalkieLog` calls. This listener should match them, so the consent flow builds and logs consistently.

Today `ConsentDismissListener` takes an `AdManager` and a `PrivacyOptionsCallback`. It stores only the manager and ignores the callback. When the form is dismissed with a `FormError`, it logs through `LogUtils.logError` with `AppLogger.INSTANCE`. In every case it then calls `adManager.updateConsentState()`. The neighbouring callbacks are moving to `Function0<Unit>` / `Function1` parameters and to `WalkieTalkieLog.error(message, null)`. `ConsentFormLoadListener` is about to build this listener with `new ConsentDismissListener(adManager, null)`. So the constructor needs a parameter type that accepts that call and fits the rest.

I change the second parameter to `Function0<Unit>` and keep it unstored, as the doc comment says. I don't drop the parameter, because the call site passes two arguments. The error log becomes a single concatenated message, "AdManager: Privacy options form error: " plus the error message. `updateConsentState` still runs whether or not there is an error. A test should check that a null error only updates consent state. It should also check that a non-null error logs that message and then still updates consent state. Any other callers of the old constructor still need a look.